The evolution chart fails to load properly when an exercise description or unit contains spaces, accents, ampersands or other special characters. These values go into the chart URL's query string raw, which breaks or truncates the request. They should reach the chart page intact.

In VirtualGymChartsEvolutionActivity, when attribute is not "geral", chartUrl is built by plain string concatenation of numSocio, idExe, interval, attribute, id, desc and unidade. desc and unidade are free text (an exercise description and a unit label), so a space, "&", "#", "=" or an accented letter either makes an invalid URL or gets parsed as a separate parameter. The receiving page then sees a cut-off description or loses the unit. The numeric ids and the fixed interval and attribute values probably never hold such characters.

I'll wrap desc and unidade with android.net.Uri.encode, which percent-encodes everything except the unreserved characters and encodes as UTF-8. That handles "&" and "=" inside a value. I prefer it over URLEncoder.encode, which turns spaces into "+" and needs a checked exception handled. The "geral" branch probably needs a look for similar fields. A test should check that a description like "Supino & Peito" reaches the chart page unchanged.